Several places in the Android plugin compare against raw numbers, such as an API level of 22 in the image and video share methods and request codes 112 and 113. Readers cannot tell what these numbers mean without looking them up. The checks should name the platform version codes and the permission request codes they stand for, and the runtime behaviour on every API level should stay exactly the same.

In ShareUtils, the image share and video share paths both check Build.VERSION.SDK_INT >= 22 before calling the three-argument Intent.createChooser, which takes the IntentSender from the PendingIntent. Below that level they fall back to the two-argument form. Level 22 is Build.VERSION_CODES.LOLLIPOP_MR1, so I swap the literal for that constant. The comparison and both branches stay the same. The existing comment about API 22 can stay, since it explains why the check exists. I use the framework constant rather than a local constant of our own, because the SDK already provides the meaning and lint recognises it.

The same cleanup covers the rest of the plugin. The 19 checks in the recording service become KITKAT, and the 33 checks in the notification permission methods become TIRAMISU. In the recording handler, the literals 113 and 112 become PermissionHelper.REQUEST_AUDIO_RECORD and REQUEST_WRITE_STORAGE. I need to confirm those two fields exist with exactly 113 and 112 and are accessible, or dispatch silently breaks. Nothing else should change. A test on API 21 and 22 devices or emulators should confirm the chooser form chosen for both image and video.